The presence-bit field on several generated message classes has been renamed: SyncConfig, GoalsProto and DataSetMessage now call it bitField. SwitchingFunction2 still writes to the old bitField0 name, so it no longer matches those classes and the build breaks. It needs to use the current field name and set exactly the same presence bits as it does today. The sync error state, goals sync time and data set updates must keep serializing with the same fields marked present, so that downstream consumers see no change.

In SwitchingFunction2, each branch copies the builder for writing, casts its instance, ORs a presence bit into bitField0 and assigns the field that the bit guards. For the sync error path on SyncConfig, bit 1 guards timestampMs, bit 4 guards dataTypeName and bit 2 guards message. The GoalsProto path sets bit 1 together with syncTimeMs. The DataSetMessage path sets bit 1 for entries and bit 2 for updateTime. The only problem is the field's name. These classes now declare the mask as bitField, so every access to bitField0 in this file has to follow. Every bit value and every assignment stays as it is. The getClass() null checks must also stay ahead of the bit being set, so a null type name, message or timestamp still throws before the message is changed.

I could add a bitField0 alias or accessor on the message classes instead. I won't, because it would leave two names for a single mask, and the rest of this code writes to the mask field directly. The other call sites being updated alongside this file rename in different directions. Some go to bitField0, bitField0_, flags or bits, and Histogram moves from presenceBits to bitField. So this is not a blanket find-and-replace. Each site has to match the declaration of its own message class. The config2 variable in the error branch is declared outside these lines. It probably comes from err2.instance and is a SyncConfig, but I'll confirm its type before renaming that access.

A test should build each of the three messages through these paths and check two things: the has-state of every field still reflects the same bits, and the serialized bytes match what the current code produces. For the error path, it should also check that a null type name throws before anything is set.